The order info screen has Kotlin compiler warnings. One is a redundant cast on the order parsed from the intent extras. Another is a temporary variable used only to hold the clipboard data. The screen should read the same order and copy the order id exactly as it does now, without the warnings, so real warnings stand out in the build.

In onIntentData, the result of FormatUtil.Json2Model is cast with `as Order`. The call is passed Order::class.java, so the helper probably already returns the requested type, which would make the cast redundant. I need to check Json2Model's signature to be sure. If it returns a nullable type, dropping the cast would not compile against a non-null `order`, so the cast cannot go until I've looked. In copyOrderId, ClipData.newPlainText is stored in a local that is used only once, so I assign it straight to clipBoard.primaryClip.

Neither edit should change behaviour. Checking against a fake in test code is pointless, so the check is that both stay the same. An ORDER extra should still round-trip into the same Order. Copying should still put order.id on the clipboard and show the "复制成功" toast. The same kind of warning tidy-up is going on in OrderListsActivity, with its redundant Indicator cast and `!!` on a smart-cast textView.